The video lecture observer no longer matches the view model, events and timer drawable it works with. It still uses member names that have since changed, so it does not build against them. It should work with the current names and keep its behaviour. Null playback is skipped. Only this lecture's next-lecture timer is ended, and it is hidden before completion is posted. A cancel clears the timer state. Lecture updates apply only to the matching lecture.

Today the observer reads `playback.state` for `PlaybackChangedEvent`. On completion it hides the timer through `nextLectureTimerVisible` and reads the lecture from `lectureState.lecture`. It builds `LectureCompleted` with `autoPlayNext` and checks `event.cancelTimer`. On a cancel it stops `drawable.animator` and then nulls it. On `LectureUpdated` it calls `updateLecture`. Those members have been renamed or reshaped elsewhere, so these call sites need to follow.

I will keep the control flow exactly as it is and only retarget the names. The playback event takes `streamType`. The timer flag is `timerActive`. The lecture comes from `lectureViewModelHelper.lecture`, which the helper caches. Completion carries `lectureAnalytics`. The cancel flag is `isCanceled`. Updates go through `applyLecture`, which `refreshCourse` in the view model also calls.

The drawable's `timer` can probably be null, so I will cancel it with a safe call instead of assuming an animator is present. I still clear both `timer` and the delegate's `timerDrawable`, so a later cancel has nothing left to stop twice. I am adding an empty `else` branch to the event `when`. This probably matters because the event type is no longer matched exhaustively by the listed cases. Any other event is simply ignored.

Tests should cover these cases:
- A null playback posts nothing.
- A completion for another lecture id leaves the timer alone.
- A matching completion sets `timerActive` to false and only then posts `LectureCompleted`, and posts nothing when no lecture is loaded.
- A cancel with a drawable present stops its timer and clears both references.
- A cancel where the timer is already null does not throw.
- A `LectureUpdated` with a mismatched id does not call `applyLecture`.